The Robolectric test helpers have drifted apart. Letting app time pass on the main looper is spelled differently in different places: `later` in the Mine tests, `settle` in the Main tests, and an inline looper call in OfferTest. Counting backend requests to a path is also reimplemented per test class. The goal is one shared way to do each in the common base class, so the tests read alike and stay easy to maintain.

Today MineTabTest calls `later(ms)` and `count("account/my")`, which probably come from MineBase. MainBase has its own `settle(ms)`, which wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. OfferTest calls that looper line directly, and LotteryTest keeps a private `loads()` loop over `backend.requests()`. Every test extends RoboBase, so the obvious home is there. I'll add a static `idleFor(long ms)` that does the looper idle, and a `requests(path)` that returns the matching requests in order. Returning the list rather than a count lets callers take `.size()` now and still inspect particular requests later. With `requests` available, `awaitRequest` can take an nth-occurrence overload and wait until `requests(path).size() >= n`. The existing single-argument form then becomes `n = 1`.

In this file, `later` becomes `idleFor` with the same milliseconds (700 and 1500). The `account/my` count becomes `requests("account/my").size()`, and the `idleUntil` condition still expects exactly `asked + 1`. The subclass helpers `settle` and `later`, and the now-unused `Looper` and `Duration` imports, should go from the subclasses. `count` presumably goes too; that still needs a look across the other Mine tests. Timing semantics must not change, but not every idle is followed by an assertion, so the existing assertions alone are not enough to confirm the behaviour is kept.